The File > Exit menu item in the simulation control window does nothing when a user picks it. Choosing Exit should shut the simulation down through the agent's normal exit path. Users expect the menu to work, not to have to kill the process.

In SimulationControlGUI, fileExit is built with the text "Exit" and added to fileMenu, but nothing listens to it. So actionPerformed never hears about it, and picking it is a no-op. The class already acts as the listener for its buttons: actionPerformed compares e.getSource() against each one and calls into sca (start, pause, reset). So the consistent fix is to register this as the listener on fileExit and add a source check that calls sca.exit(). I prefer that to an anonymous listener or System.exit in the GUI, because the agent probably has cleanup to do and should own shutdown.

The new check is an independent if, like the others, so it won't affect the reset and pause branches. sca.exit() needs a look to confirm it tears down the agent and its windows. That matters because the settings dialog now disposes on close instead of ending the JVM, which leaves exit to the agent's path. A test should pin down that firing the Exit item invokes sca.exit() once and triggers no other button handling.